The other-user page is being moved to a new package in profile and chat modes. Its chat display is still package-private and tied to the old controller and main-view types, so the relocated page in another package cannot build it or call its context-button action. The chat display should work with the relocated page and the current controller and main-view types. Tapping the chat's context button should still hide the keyboard and open that user's profile. Chat opened from another user's page must keep working after the move.

Today UserPageDisplayChat is a package-private subclass of AbstractUserPageDisplay. Its constructor takes REController, MainView and OtherUserSubPage. Its actionContextButton override hides the soft keyboard through ViewUtils.hideKeyboard, using the parent page's view, and then calls OtherUserSubPage.openOtherUserSubPage(mainView, user.id). The page that decides between chat and profile display now lives in com.jalladex.view.page.user.profile as OtherProfilePage. It constructs either UserPageDisplayChat or OtherUserProfileSubPage from outside this package, so the class, its constructor and the override all have to become public.

I switch the constructor parameters to AppController, MainViewController and OtherProfilePage. That matches the fields AbstractUserPageDisplay now declares and the controller and mainView that OtherProfilePage passes in. The context-button action keeps the same behaviour: hide the keyboard first, because the chat input can hold it open, then route through OtherProfilePage.openOtherUserSubPage. The two-argument form opens profile mode, so tapping from chat still lands on the profile view. openOtherUserSubPage returns early for ids of 0 or below and when no user is signed in, and it asks for confirmation when the id is the current user's own. The chat display inherits those checks and does not repeat them.

The base class's actionContextButton also becomes public, so the override can be public. The rest of this file, including the lazily built chat manager and the initial image field, probably needs a look for any remaining references to the old types. A test should check two things. Opening in VIEW_MODE_CHAT builds a UserPageDisplayChat. Invoking its context button hides the keyboard and opens the profile-mode page for that user id.